The coroutine-context counting step only recognises our own CountedElement marker, so thread-context elements from kotlinx.coroutines are never counted. It should count ThreadContextElement instances, matching the lookup step that finds those elements, so thread-local state is set up and restored correctly.

Right now `CoroutineTask.execute` is folded over context elements and only increments when the element is a `CountedElement`. When it matches, it reads the running value as an Int and treats a null or non-Int value as 1, so a null or non-Int value gives 2 and a value of 3 gives 4. Elements that are real `ThreadContextElement`s but not `CountedElement`s fall through to the non-matching path. The companion finder, `StringDecryptor`, is moving from an unclearly named bridge type to `ThreadContextElement<*>`. If the counter stayed on `CountedElement`, the count and the lookup would disagree about which elements matter. So I am checking against `ThreadContextElement<*>` directly rather than keeping a parallel marker type. The star projection is needed because the element is generic.

The Int arithmetic stays as it is. I will drop the `CountedElement` import and search for any remaining users of it, since it may now be dead. Tests should check that a context with one `ThreadContextElement` counts as the element itself, that two of them yield 2, and that other elements leave the running value unchanged. They should also check that the counter and `StringDecryptor` agree on the same context.